If no app language has been chosen yet, a pushed article notification comes up in the default title and content, not in the device's language. This happens even when the payload's multi_lang carries that language (for example "en" on an en-US device). Such users should get the localized text, and the article event should record the device language.

In FBServiceManager, when AppCompatDelegate.getApplicationLocales() gives no app locale, the fallback joins Locale.getDefault().language and Locale.getDefault().country. On an en-US device that makes "enUS". The payload's multi_lang keys are bare language codes like "en", so the lookup misses and the default title and content are used. This is probably why users who have never opened the language setting see untranslated pushes. The fix is to fall back to the language alone, which matches how the keys are formed. I'll reword the comment to say so. Trying a combined key first and then the bare language would add a second lookup for a key form the payload doesn't seem to use.

The test has to cover the no-app-locale path. The device is en-US, the push carries only an "en" entry, and its top-level title and content differ from the "en" ones. The test should assert that the recorded "article" event has lang "en" and that notification 1004 shows "Walking" and "Tap to read it". That makes it fail under the old "enUS" value.